MainActivity has leftover clutter. In the else branch of its image setup, it builds a BitmapDrawable that is never used. Its onRetainNonConfigurationInstance also stores the tile order in a temporary variable only to return it. Remove the dead code and simplify, without changing behaviour.

In the else branch that shows the selected image, MainActivity calls new BitmapDrawable(getResources(), bSelectedImage) and throws the result away. The actual display happens on the next statement, through imageView.setImageBitmap(bSelectedImage). The discarded drawable probably has no effect other than allocating an object, so deleting the statement changes nothing visible. Once it is gone, nothing else in the file should need the BitmapDrawable import, but I still need to check for other uses before dropping it. Building the drawable and passing it to setImageDrawable would also work. I prefer setImageBitmap because it already does the job.

onRetainNonConfigurationInstance copies gameBoard.getTileOrder() into a local Object called result and returns it. I can return the call directly. The retained value and its type stay the same, so whatever code reads it back after a configuration change is unaffected. There is no new behaviour to test. A quick check that the selected image still appears and the tile order survives a rotation is enough.